The static fields in GameCanvas have names that say the wrong thing. The flag that is true while the cursor sits on a unit and its info panel shows is called attackMode. The exit flag is called ready, the menu cursor is menuIndex2, and the pause switch is levelClear. The tests reach these fields by name through reflection, so they read as though they check attack mode when they are really checking that the unit panel is showing. The fields should be renamed to say what they hold, and the tests should still compile, pass and make sense to a reader.

PlayerTurnTest waits for "the unit panel" by polling Game.get("attackMode"). It also asserts that the same flag goes false once the cursor moves off a unit. The waitFor label already says what is being checked, but the field name says something else. The field is being renamed to unitUnderCursor in GameCanvas, alongside many other names such as ready, levelClear, menuIndex and dialogLines. Game.get works through reflection on a string, so nothing fails at compile time. Every string lookup has to follow the rename, or the tests break at run time with a missing field.

In this test class the only string that touches a renamed field is "attackMode". It appears in five waitFor calls and one assertFalse. Each one becomes "unitUnderCursor". The test logic stays as it is: the cursor coordinates, the key codes 50, 56, 35 and 53, the screen 5 check and the heroId checks. I considered adding a helper in Game, something like unitPanelShown(), so the string lives in one place. Game.select already repeats the same condition, though, and keeping the raw lookups matches how the rest of the suite reads. A name-only pass is the smaller change. Game.select and Game.pause have their own references to renamed fields and need the same treatment, which is happening in Game itself.

There are edge cases to watch. The flag is read with a (Boolean) cast, so the renamed field must stay a boolean. Any stale string would surface as a reflection error rather than a wrong result. The tests should keep pinning down the same behaviour as before: the panel flag goes true when the cursor lands on unit 1 at (3, 11); it goes false after the cursor moves to an empty tile; and pressing # moves to unit 2 with the panel showing again.